When the Trac updater checks whether a ticket changed after the commit, the check is inverted. It applies only to tickets this step has already updated, and it skips tickets it has not touched. So a commit is rejected because of our own update, and a genuinely stale commit gets through on untouched tickets. The check should apply the other way round.

Right now the staleness guard throws "This ticket has been updated after commit." under three conditions: the ticket's issue is already in updatedIssues, lastUpdated is non-null, and commitTime is before lastUpdated. That is backwards. Once this step updates a ticket, its last-changed time moves forward, so a later command on the same ticket is rejected because of our own write. Meanwhile an untouched ticket that someone else edited after the commit is never checked. The fix is to negate the membership test. Tickets we already updated skip the check, and for all others a commit older than the last update throws. I'll rewrite the comment to match.

The null-lastUpdated case still skips the check, and the message stays the same. I need to confirm that updatedIssues gets populated after a successful update. Tests should cover three cases. An untouched ticket with commit 10:00 and last update 10:05 throws. The same ticket already in updatedIssues passes. A commit newer than the last update passes.